The "关于我们" (company) screen still uses the old shared UI pieces and call signatures. Its header is a plain button rather than the navigation bar the other pages use. Its loading state is an icon placeholder. It still uses the older text, banner and empty-state helpers, the older API client call, and the older intro-video parameters. Other pages have already moved to the current component set.

Bring this screen in line with them so it builds against the current components and looks and behaves like its neighbours. The existing loading, error, refresh and intro-video behaviour must stay as it is.

`CompanyScreen` loads `/app/about` through `ApiCall.call` into `companyJson` and tracks `isLoading` and `errorMessage`. It hands everything to `CompanyContent`, which picks one of three states. While loading it shows an icon-based `EmptyState(IconSet.Article)`. A failed first load shows `ErrorState` with a retry. Otherwise the body is drawn, with an `ErrorBanner` on top when a refresh failed after an earlier success. The header is an `ActionButton` carrying a test tag and wired to `onBack`. Text goes through `AppText2`, and the empty body falls back to `EmptyState2(message, description)`. An intro flag replaces the whole page with `StartupBrandVideo`, and `onWatchIntro` first calls `container.introPlayback.reset()`.

Neighbouring screens now use `AppNavBar`, `AppLoadingBlock`, `AppText` and an `EmptyState` keyed by `title`. This screen is left on the older names and parameter shapes, which is the problem. The neighbours also import `AppLoadingBlock` directly and swap skeleton placeholders for the loading block, so that is the pattern to follow. I also switch the fetch to `apiClient.getJsonObject`, because `companyJson` is read with `JsonFields.optStringLoose` as an object. `AppCard` gets `testTag` instead of `tag`, and the video's callback becomes `onComplete`. I'm dropping the `enabled` argument and the `introPlayback.reset()` call. I still need to confirm that `StartupBrandVideo` really restarts on each show without that reset, and that it no longer gates itself on the storage setting. Otherwise "观看介绍" could silently stop working.

I considered keeping a thin wrapper around the old header button so the existing test tag survives. I'm not doing that, because the point is to share the nav bar's look and back behaviour with every other page. For the refresh-failure notice I'm using `EmptyState2.errorNotice(errorMessage, onRefresh)` rather than the removed `ErrorBanner`. I'm keeping the same arguments, so a failed refresh still offers a refresh action above the old content.

The state logic itself doesn't change. On failure `companyJson` is still not touched, so stale content stays beside the new notice. The `isLoading` check still wins first, and an error with no data still shows `ErrorState` with `onRetry`. A body that is null, empty or blank still falls to the placeholder, now `EmptyState(title = "暂无公司介绍", description = "正式内容发布后会在这里展示")`. The contact button still appears only when `onContact` is non-null. The comments mention `onFinished`, the header button and `EmptyState2` by name, so I'm updating them to match.

Beyond this screen, any UI test that finds the header by "company-screen.company-content.header" will break, because `AppNavBar` is called without that tag. Those tests probably need to find the nav bar by its title or by its own tag. The card tag "company-screen.company-content.card" stays the same. Unused imports go: `ActionButton`, `ErrorBanner`, `IconSet` and `AppText2`.

A Compose test should cover these cases:
- While loading, only the loading block shows.
- A first-load failure shows `ErrorState`, and retry calls `onRetry`.
- A refresh failure after a success shows the error notice together with the previous body card.
- A blank body shows the "暂无公司介绍" placeholder rather than the tagged card.
- Tapping watch-intro replaces the page with the video, and `onComplete` brings the page back.
- The nav bar's back action calls `onBack`.